The address form's state selector does not line up with the address edit view model. It reaches into the view model's delegate fields and its delegated-properties array, casts the country validation to a mutable flow, and uses an app-local collection helper. Mode 5 returns a password form state, which has no place in an address form; the form expects the VAT id there. The selector should read country, salutation, VAT id and the field validations through the view model's ordinary accessors. Every other mode should return what it does today, so the form keeps its behaviour.

The selector is one Function0 whose constructor index picks which view-model value it returns. Most modes already call plain getters such as getLastName, getFirstName, getCity or getProviderId. A few go around them. Mode 2 fetches the country by calling getValue on countryDelegate with $$delegatedProperties[10]. Mode 6 fetches the salutation through salutationDelegate with index 1, and mode 23 does the same. Mode 5 pulls a PasswordFormState out of passwordStateDelegate with index 5. In addition, every branch from 17 through 26, and the default branch, assigns $$delegatedProperties to a local `properties` that only mode 23 ever reads.

All of this depends on how the Kotlin view model happens to store its properties, and the indices are magic numbers that break as soon as a property is added or reordered. Mode 5 is a real defect, not just fragile code. The view model has a getVatId accessor, and an address form has no password field. Mode 5 should therefore return the VAT id.

My fix is to use the view model's public surface everywhere. Mode 2 becomes getCountry, mode 5 getVatId, and modes 6 and 23 getSalutation. The unused `properties` assignments go, and with them the KProperty, MutableStateFlow and PasswordFormState imports. For mode 26 I read countryValidation.getValue() the same way the neighbouring validations are read, instead of casting its underlying flow. I also swap the app.util asList helper for the Kotlin standard library's ArraysKt.asList, since a fixed-size list view over the ContentSlot array is all that is needed. I considered keeping the delegate calls and only fixing mode 5. That would leave the selector tied to property ordering, so I prefer the accessors.

The view model has to cooperate. It needs the per-field validation states as @JvmField State<ContentSlot> values built with derivedStateOf, using the same rules the selector applies in modes 17 to 24. First name, street and house number go through resolveCountryFormat. Last name is checked for length 2 to 50. Postal code and city need at least 2 with Integer.MAX_VALUE as the upper bound. Salutation and provider are valid when non-null and empty otherwise. The country validation is always valid, because a country is always chosen. If the two copies of these rules drift apart, the per-field hints and the combined result would disagree, so I want the comments on both sides to point at each other.

Some edge cases stay as they are. A null salutation in mode 23 still yields emptySlot, and a non-null one yields `valid`. Indices above 26, and negative ones, still fall to the default branch and return the provider id itself. The list in mode 26 still leaves out the house number's slot, so that field cannot affect the combined result. Other selectors over related view models are probably moving to plain accessors too; those need their own look.

Tests should pin down these points. Mode 5 returns the VAT id. Mode 2 returns the selected country and mode 6 the salutation. Mode 23 switches between `valid` and emptySlot as the salutation goes from set to null. Modes 17 to 22 give the same results as the view model's matching validation states for boundary lengths: 1 and 2 characters, and 50 and 51 for the last name. Mode 26's combined result does not change when only the house number is invalid, and an index such as 27 or -1 returns the provider id.